ModelAccessor declares its static LOGGER through a project-local AppLogger wrapper, while related classes are moving to the standard Flogger GoogleLogger. The class should log through Flogger under the same injected class name, so logging behaves consistently across the codebase.

Right now ModelAccessor owns the interpreter session and exposes a public static LOGGER built with AppLogger.forName, keyed to the ModelAccessorImpl path string. Classes such as CompositePhoneLookup, AvatarSessionManagerImpl and FlowManagerFactoryImpl are being switched to GoogleLogger.forInjectedClassName. Keeping this one on the local wrapper would leave a mixed logging API. I will swap the field's type to GoogleLogger, create it with forInjectedClassName using the identical class-name string so the logged class identity stays the same, and add the com.google.common.flogger import.

The field is public static, so anything that reaches ModelAccessor.LOGGER and treats it as an AppLogger, or chains AppLogger-specific calls such as site(...), probably needs updating to the Flogger Api and withInjectedLogSite. Those call sites still need a look. The constructor and the session handling in close() stay untouched. A test only needs to confirm that the class compiles and that LOGGER is a non-null GoogleLogger.